When TunnelServer checks whether a connecting peer is private, it dials the peer back to test reachability, but that dial-back connection is never closed. Every check therefore leaks a connection. Separately, the negative IDs handed to private peers can collide when several peers are checked at the same moment. The dial-back should always be released once the check is done, and each private peer should reliably receive its own distinct negative ID.

Today the private check opens a second connection, connection2, through the protocol's ConnectionFactory to the peer's host name and announced port. It writes CHECK_PRIVATE_ACK, flushes, and leaves the connection open. Any exception sets isPrivate to true. Nothing ever closes connection2, on either the success or the failure path. I'll hoist the variable out of the try, start it at null, and close it in a finally block when it is non-null. That way the connection is also closed if open() or the write throws after creation. I could close it at the end of the try and again in the catch, but finally is simpler and covers every path. I still need to check whether Connection.close() can throw a checked exception that the enclosing method doesn't declare. If it can, the close needs its own handling.

The second problem is the private ID. `--privateLocalPortCounter` followed by the wrap check is a read-modify-write on a shared field. Accepted connections are probably handled on separate threads, so two of them could end up with the same ID, or one could skip the reset. I'll wrap the decrement and the reset to -1 in synchronized(this). Making the field volatile wouldn't make the compound update atomic. An AtomicInteger would need its own compare-and-set for the wrap. If other code touches the counter, it needs the same lock. Tests should check that the dial-back is closed on both success and failure, and that many concurrent private checks get distinct negative IDs.